On the service item details screen, the loading indicator never goes away after a request succeeds. This affects loading the details, loading the contact info, and the two actions whose successful result goes to showResult. The data is shown, but the spinner stays on top of it, so the screen looks stuck. When the server returns code 0, the indicator should be dismissed.

In ServiceItemsDetailsPresenter, each of these four callbacks first returns early if the bean is null. It then checks getCode()==0 and calls mView.showLoading() right before handing the bean to showDetails, showResult or showContect. Calling showLoading at the moment the response arrives is backwards. The indicator was presumably already raised when the request started, so the success branch raises it again instead of dismissing it. The fix is to call mView.hideLoading() in place of showLoading() in those four success branches. I keep the order the same, hiding the indicator before rendering, so the content isn't covered while it draws.

Other paths need a look. The non-zero code branch shows a toast, and the null-bean path returns early. Neither appears to touch the indicator in the lines I'm changing, so the spinner may also linger on a server error or a null body. It's worth checking whether the error callbacks or the base presenter hide it. I'll limit this change to the success paths.

A presenter test with a mocked view should verify that on a code-0 response hideLoading is called, showLoading is not called from the callback, and the matching show method receives the bean.